In the video cover selection fragment, the adapter's bind method and the message handler cast values that should already be typed: the item fetched from the cover list, and the fragment obtained from the weak reference. These casts are noise and hide whether the fields are declared with the right generic types. Typing those fields properly should make the casts unnecessary, with no change in behaviour.

Right now onBindViewHolder reads from mCoverList and casts the result to FrameImageModel. The handler takes the fragment out of fragmentRef and casts it to VideoCoverSelectFragment before calling setCoverList with the video length and the thumbnail list. Both casts suggest the declarations are raw or too loosely typed. The fix is to give mCoverList the element type FrameImageModel and fragmentRef the type VideoCoverSelectFragment where they are declared, probably elsewhere in this file. Then I can drop the casts at the call sites. Keeping the casts and adding suppression annotations would leave the weak typing in place, so I'd rather change the declarations.

I need to check every assignment to mCoverList, including whatever setCoverList stores. The handler passes it a raw ArrayList from getParcelableArrayList, so its parameter type may need work. The handler also still calls fragmentRef.get() without a null check, exactly as it does today. The guard on an empty list and the misspelled "videoLenth" key both stay as they are. A test should confirm that covers still bind at the expected size and that the handler still forwards the length and thumbnails.